The generated API clients, RecommendationApi among them, are built on our own engine and client-options wrappers. Their calls also return an ApiRequest with no type, so every caller has to cast the decoded body and can get that cast wrong. I want each client to take the Ktor HTTP client engine and a Ktor logging level directly. Each call should return an ApiRequest typed with what it yields: Grid, Lane, NewsCategoryList, a list of article blocks for the recommendation page, and Unit for calls whose body is ignored. The compiler can then check what callers consume.

RecommendationApi currently takes an HttpEngine and a ClientOptions and passes them straight to the ApiClient base constructor. Every suspend method returns a bare ApiRequest. Inside each method the body type is already known, because a TypeInfo and a BodyProvider are built for a concrete model. That knowledge is lost at the return type, so callers get an untyped request. getRecommendationPage goes one step further: it builds a BodyProvider for PageRecommendationsResponse and hands the request to CallbackDispatcher.dispatch together with PageRecommendationsSelector. The caller therefore gets back whatever the selector extracts, yet the signature says nothing about what that is.

The root of both problems is the shared plumbing. The other API classes (FormApi, SettingsApi, SearchApi, PageApi2) follow the same constructor pattern. The base ApiClient is probably moving to accept Ktor's HttpClientEngine and a LogLevel, and ApiRequest to carry a type parameter. That needs a look, but the sibling clients all move in step. So this file has to follow: the constructor takes HttpClientEngine and LogLevel and forwards them unchanged. I import those two types, plus ArticleBlock for the new return type. I could keep the old wrapper types and adapt them inside each client, but that would leave two ways to configure a client. Using the Ktor types directly matches the siblings.

For the typed returns, I give each method the type its BodyProvider already decodes. getGrid returns Grid, getLane returns Lane, and getNewsCategoryList returns NewsCategoryList. updateSubscriber and postScorer return ApiRequest<Unit>, since callers don't read their bodies. I still need to check that their BodyProviders are typed to Unit so the generic lines up.

getRecommendationPage is the odd case. The decoded type is PageRecommendationsResponse, but what callers want is what the selector pulls out, so the method returns ApiRequest<List<ArticleBlock>>. That only type-checks if dispatch is generic over the selector's input and output. I also pass PageRecommendationsSelector.INSTANCE rather than the bare name. The selector seems to be exposed through a singleton instance field now, and the bare name would no longer denote a value. That form is a little unusual for Kotlin, and it is unclear why it is shaped that way. The new ApiService uses ProgramsSelector.INSTANCE the same way, so I match it.

Behaviour of the requests themselves should not move. Each params entry still becomes a single-valued query parameter. A null config still leaves the query string empty. In postScorer, contextId is still put first and params merged after it, so a "contextId" key in params still overwrites it. The subscriber id is still sent as a header where present, as the class comment states, except in updateSubscriber, whose own comment puts it in the path. None of that logic is touched; only signatures and the selector reference change.

Callers of RecommendationApi elsewhere will need to drop their casts and construct the client with an engine and a LogLevel. Those call sites still need to be found and checked. A test should construct the client against a mock Ktor engine and check that getGrid, getLane and getNewsCategoryList decode into their models without casts. It should also check that getRecommendationPage yields a List<ArticleBlock> from a PageRecommendationsResponse payload. Two more cases are worth pinning down: a null config sends no query parameter, and a params entry named "contextId" overrides the argument in postScorer.